Two bugs in the hologram camera screen. When a detection result goes over the confidence threshold, its label is highlighted from a background thread, which can crash or fail to update the view. The result JSON sent after recording also formats its decimals with the device locale, so phones using a comma decimal separator produce invalid JSON. Both need fixing so highlights show reliably and the payload parses everywhere.

The results callback compares each confidence against `threshold` and calls `highlightLabel(title)` right there in the callback. That callback probably runs on the classifier or camera frame thread, not the main thread. Touching views from there can throw or simply not redraw. Wrapping the call in `runOnUiThread` moves it onto the main thread and leaves the `Log.d` and the threshold check unchanged. Moving the whole loop onto the UI thread would be wrong, because the confidence tracking does not need it and would only add load. Because `title` is captured in the lambda, it must be effectively final; I still need to confirm that.

In `onVideoTaken`, `String.format(Locale.getDefault(), ...)` writes the `%.2f` values using the locale's decimal separator. In locales such as German this gives "0,85". Inside the JSON number that comma breaks the object. `Locale.US` always writes a dot. A test should format the result under a comma-decimal default locale and check that `resultJsonString` parses and the three confidences read back correctly.